The system bar helper has small readability problems. A constructor parameter is misspelled "traslucentNavigation", and the API level check before reading real display metrics uses the bare number 16. It should read correctly and state its intent through named platform constants. Behaviour must stay exactly the same.

In SystemBarConfig's constructor, the navigation flag arrives as traslucentNavigation and is assigned to the correctly spelled field translucentNavigation. The typo is harmless, but it looks like a mismatch and invites confusion when reading the assignment. I'll rename the parameter to translucentNavigation. The assignment already goes through this., so it stays unambiguous. The constructor is private, so renaming a parameter changes no call site.

In getSmallestWidth, the branch that calls getRealMetrics compares Build.VERSION.SDK_INT against 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and its >= bound are unchanged, and the existing comment about API 16+ still fits. I'm leaving the getMetrics fallback alone. The toast class is getting the same kind of cleanup, a named version code in place of 10 and tidier local variable names, so both files read consistently. No test change is needed beyond confirming the build still compiles. Smallest-width and bar-height results should be identical on devices below and above API 16.